In this view class, several loops that walk the child rows of a container to set highlight and day/night backgrounds cast each child from `getChildAt(i)` to `View`. That method already returns a `View`, so the casts are redundant. They add noise and trigger IDE/lint warnings across code that is already hard to read. Drop the redundant casts so the code reads cleanly. It matters as part of a broader cleanup of needless casts and unclear names, and behaviour must not change.

There are five places in PublicRouteBookListView where a loop over `childCount` fetches each child with `getChildAt(i)` and writes `(View)` in front of it. The results are stored as `currLightItem` or `childItem`. The method's return type is already `View`, so the cast does nothing at compile time or at runtime. It is only clutter, and it makes the lint warnings about redundant casts noisy. The same kind of cleanup is going on in neighbouring classes, such as `findViewById` results cast to `View` and a `WindowManager.LayoutParams` cast that is not needed. This file should match.

The fix is to drop the cast at each of the five sites and leave everything else alone. I am not restructuring these loops, even though the highlight loops repeat the same shape three times. Merging them into a helper would mix a real refactor into a cleanup that should carry no risk. The null check on `currLightItem` stays as it is. In the two loops over `currChildItemContainer`, `childItem` is still used without a null check, exactly as before. I am not changing that behaviour here.

Nothing else in the file depends on these casts. The container variables are probably `ViewGroup`s, or something else whose `getChildAt` returns `View`. That is worth confirming, since the change only compiles if it holds. No new test is really needed: the compiler confirms the types, and any existing UI checks of row highlighting in day and night modes should behave the same.